When a user or driver status is serialized to JSON, the value comes out with literal quote characters embedded, such as "\"active\"" instead of "active". Servers and consumers then see unexpected strings. Status values should serialize as plain JSON strings.

In UserStatusTypeAdapter.write, each UserStatusEnum case calls writer?.value with a string that already contains escaped quotes, such as "\"active\"". JsonWriter.value(String) quotes and escapes its argument itself, so the quotes get doubled. The output token is the string "\"active\"", not "active". The fallback branch writes "inactive" the same way, so it has the same fault. The fix is to pass the bare status names and let JsonWriter do the quoting. I considered jsonValue as a way to keep the pre-quoted text, but it bypasses escaping for no reason, and value() is the natural call for a string.

DriverStatusTypeAdapter has the same bug, with an ACTIVE case and an else case, so I'm fixing it the same way. The read side of these adapters probably expects bare names too and still needs a check. I also need to confirm that null values still fall to the else branch and write "inactive". A test should serialize each enum value and assert on the exact JSON, for example "active" with no embedded quotes. A round-trip through read should also be checked.